The motor style/model selection presenter no longer builds against the updated shared request subscriber and view contract. It should compile again and keep its behaviour: non-empty config lists reach the view, empty results are ignored, and failures still close the loading dialog.

Right now the presenter overrides onFailureCode with a wildcard Result<*>? and passes the raw response list straight to view.setMotorConfigList. The same kind of override is being retyped in the other comment presenters, so the subscriber base class probably now declares its failure callback with the element type. A wildcard override then no longer matches. I'll type the override as Result<List<MotorConfigEntity>>? and keep its body as it is: call super, then dismiss the loading dialog. The view setter probably now wants a mutable list. Casting the response would be fragile, so I'll pass list?.toMutableList(), which gives the view its own copy.

The safe call stays because Check.isListNullOrEmpty probably doesn't smart-cast list to non-null. The guard stays as well, so a null or empty result still never reaches the view. A test should check three things. A non-empty response reaches setMotorConfigList with the same elements, in a mutable list. An empty or null response never calls setMotorConfigList. A failure code still dismisses the loading dialog.